The score-trend request sends the login token as the course ID and builds its pkey from the paper ID where the token belongs. The server gets the wrong course and a pkey that does not match, so the trend data fails to load.

In ScoreTendencyTask the constructor fills courseId from PageExtra.getToken(). The signature string ends with PageExtra.getPaperId(). It looks as if the PageExtra getters were mixed up. The values stored under token and subject id are swapped relative to how they are used. That matches what the related tasks are being corrected to: ExamHistoryTask, QuestionLoader, CwareInfoTask and others now end the pkey with getToken() and take the course from getCurrentSubjectId(). I could fix this at the PageExtra level, but the getters are probably used correctly in other places. Swapping them there could break those callers, so I fix each call site instead.

Here I take courseId from getCurrentSubjectId() and end the sign string with getToken(). Because the signature order also includes courseId, both fixes are needed together. I also update the comment on sign order. The same time and version values still feed both the signature and the parameters. A test should pin down that the userID and courseID parameters are right, and that pkey equals the MD5 of the documented concatenation, ending with the token.